The floating player view and the other player screens drive playback through a `MusicPlayer` facade whose method names do not match what the methods do. A check named "prepared" is used as "is playing", `play()` and `pause()` are swapped, and "load state" and "play mode" are used as position and duration. The code should read truthfully so it can be maintained safely. What users see should stay the same.

In the floating player, the close button calls `MusicPlayer.play()` when `isPrepared()` is true and then calls `stop()`. The state container calls `play()` when prepared and then shows the paused state, otherwise it calls `pause()` and shows the playing state. Progress is `getLoadState() * 100 / getPlayMode()`, and the playing state is shown when `isPrepared()`. That only makes sense if `isPrepared` reports playing, `play` actually pauses, and load state and play mode are position and duration. The same pattern appears in `PlayerActivity` and `MainPlayer`. So the cause is naming, not logic. The fix is to rename across the `MediaServiceApi` interface and every caller together, not to rewrite the toggle branches to fit the old names.

Here, the close button becomes "pause if playing, then stop". The toggle becomes "pause and show paused if playing, else play and show playing". The local `loadState` becomes `progress`, computed from `getPosition()` over `getDuration()`. The 0 to 100 clamp stays. With a duration of 0 the float division gives NaN or infinity rather than throwing, and the cast plus clamp still yields a value in range. Behaviour should not change anywhere. Because other files depend on the old names, the facade itself and the service still need a look to confirm each mapping. A test should pin that tapping while playing pauses and shows the paused state, that the progress value stays within 0 to 100, and that close pauses before stopping.